When a schema's xs:documentation holds mixed markup, any text that follows a nested element disappears. For example, "<p>Before <b>bold</b> after.</p>" comes back without " after.". The documentation text should survive intact when the schema is read and then written back out as XML.

The DOM builder's characters handler only appends text while fWithinElement is true. endElement pops the node stack and then always sets that flag to false. The comment already says so: any text after a closing tag is dropped until the next start tag. In mixed content like "Before <b>bold</b> after.", the closing b leaves the flag false, so " after." is lost. I could have characters check the stack depth instead. The simpler fix is to have endElement set the flag from the node it returns to. If fCurrentNode is an element, we are still inside content and text should be kept. If it is the document node, text outside the root should still be dropped, and so should text before the first element. The comment on characters needs updating to say this.

The test runs QualityChecker.findErrors over a small schema whose documentation holds a paragraph with a bold element in the middle. It then checks that the Schema's toXMLString contains the whole paragraph, including the trailing text.